The custom-field handlers for projects, tasks and resources are written against two different interfaces. Each uses its own method names, with accept, write/read, readValue, addCodeItem and others, and its own container and field types. The project GUID handler should follow the same contract as its siblings, so that every handler can be registered and driven the same way, with less duplication and fewer mismatches.

Right now ProjectGuidHandler implements EntityWriter<Project>, but its methods are accept(FieldInfo), write(Project, FieldContainer, FieldInfo) and read(Project, FieldContainer, Object). It checks getTypeCode() == 25 and stores values in getExtendedValues() keyed by getCategory(). The other handlers are moving to one contract. It tests the field kind with matchesKind(CustomFieldInfo), stores values with writeCustomField(entity, FieldDescriptorSource, CustomFieldInfo), and takes values back with writeValue(entity, FieldDescriptorSource, Object). It writes into getValueMap() keyed by getOffset(). I'll rename the GUID handler's methods and parameter types to match. I'll keep its behaviour the same: type 25, a null value when the GUID equals CalendarUid.EMPTY, and otherwise a copy. I could keep the old names and add adapters, but that leaves two vocabularies alive. I'll rename it in place instead.

The GUID is now read with getWbsHolder().getGuid() rather than going through getProperties(). That accessor's contract probably needs a look to be sure it still returns the same value. Any call sites that use the old method names elsewhere also have to move. A test should check the empty-GUID-to-null mapping, that a non-empty GUID is copied under the field's offset, and that writeValue round-trips a CalendarUid.